Deal threads in the chat list have no access to the live deal behind them. As a result, the list cannot show a deal's status, time left, or progress, and it cannot track which deal a thread belongs to. The thread model needs to hold the current deal, read from the thread's Firestore document.

ChatThreadModel is a Parcelable. Today it carries optional payloads for special threads: a FeedInChat, a ProductMinView and ElectionTemplates. There is nothing for a deal. The surrounding work adds helpers in CommerceUtils and CommerceTracking that take a CurrentDeal. These include isDealAlive, getDealStatus and the group-buy click event. The thread needs to hand those helpers its deal. I am adding a nullable `deal: CurrentDeal?` beside the other payloads, defaulting to null so that ordinary threads are unaffected.

I am deliberately not parcelling it. The deal is live data read from the thread's Firestore document. It is re-read whenever the document changes, and a copy frozen in a parcel would only go stale. That means I will not touch the parcel constructor or writeToParcel. I will leave a doc comment saying the field is not parcelled, so a thread restored from a parcel is expected to have a null deal. Every caller needs to handle null, and isDealAlive already treats a null deal as not alive. The Firestore mapping code that fills the field still needs checking. A test should confirm that `deal` is populated from the document and comes back null after a parcel round trip.